On the all-plans screen, tapping the list header or footer opens the on-demand plans screen, because every tap that isn't the gym or home row falls through to it. Only a tap on the on-demand row should open on-demand plans. Header and footer taps should do nothing.

The item click listener subtracts one from the position to account for the header. If the result is 0 it opens ChoosePlanActivity for gym. The home branch applies a "home" filter. Everything else goes to the final else, which starts OnDemandPlansActivity. The comment says rows are ordered with gym at 0 and home at 2, as set in onResume, and that any other position opens on-demand plans. So the header at position 0 gives -1 and a footer gives a larger value. Both currently land in the on-demand branch by accident.

The narrowest fix is to make the last branch explicit, checking position - 1 == 1. Any other index then simply matches no branch. I could compare against the adapter's header count or the view type instead. That would still hard-code the row order, though, so it isn't worth the churn here. The comment needs rewriting to name all three rows and to say that header and footer taps are ignored. A test should click position 0 and the footer position and assert that no activity starts. It should also confirm that positions 1, 2 and 3 open gym, on demand and home respectively.